On the "my invite friends" screen, the loading spinner can get stuck open. If the device is offline, the spinner appears and never goes away, even though the "check your network" toast shows. If the request to load the invite records fails, for example because the server is unreachable, the spinner also stays open. A successful reply with no record list at all crashes the handler instead of showing zero friends. The spinner should always close when loading ends, whatever the outcome, and a missing list should be treated like an empty one.

Right now getMyInviteRecord builds a YWLoadingDialog and shows it before it checks the network. In the offline branch it only toasts the network message, so the dialog is never dismissed. When online it fires getMyInviteRcord with request code 297. The only place that closes the dialog is the success path in onSuccessHttp. The activity does not override onFailureHttp, so a transport failure goes to the base class and leaves the spinner open. In the 297 branch, the code does getResult().getRecords().size() with no null checks. A null result or null records throws a NullPointerException, which the JSONException handler does not catch.

My plan has three parts. I dismiss the dialog in the offline branch, right before the toast. I override onFailureHttp, still calling super so the base behaviour stays, and dismiss mDialog there after a null check, because the field is only assigned when loading starts. I widen the empty-list condition so that a null result, null records or size 0 all set the count to "0" and clear the adapter. I prefer guarding the failure callback over moving the show call after the network check, because the spinner still has to be closed on failure either way. While I'm here, I'm replacing the empty catch in the invite-code branch with printStackTrace so errors there aren't silently swallowed.

CaptchaActivity has the same problem for both of its requests, so it gets the same offline dismissal and onFailureHttp override. Tests should cover both paths. With no active network, opening the activity should leave mDialog not showing. With the backend stopped, the dialog should close once the failure callback runs. For captcha, the spinner should close the same way after a login click, and no next activity should be started.